When a pickup is cancelled from the pickup list, the callback the host sees is named as if a request were simply selected, and its second argument is called "reason" when it actually carries the pickup ID. This misleads anyone implementing the listener. The callback should say that a cancellation was requested and name the ID correctly.

Right now FPickupList.onCancelPickup(position, reason) calls listener.onRequestSelected(position, reason, jobType). The abstract listener declares the same method with a "reason" parameter. The implementer in FPickupListMain already treats that argument as a pickup ID. It names it pickupId, loads the pending vendor statuses for the job type, and only then asks the user for a reason. So the name "reason" is wrong, and "onRequestSelected" hides the fact that this path is only for cancellation. I'll rename the abstract method to onCancelRequested(position, pickupId, jobType), rename the parameter in onCancelPickup, and update the call site. Renaming is better than adding a second method, because a second method would leave the misleading one in place.

Every implementer of the listener has to be renamed at the same time. FPickupListMain is one, and I still need to search for others, or compilation breaks. Behaviour stays the same: the null check on listener and the requests.get(position) lookup are unchanged, so position must still be a valid index. A test should check that a cancel on a given position calls onCancelRequested with that position, the pickup ID and that row's job type.